The script-driven app runner has two gaps. The "type" command works only on EditText, so screens that take input through their own on-screen key pad and show it in a plain TextView cannot be scripted. Starting an activity with FLAG_ACTIVITY_CLEAR_TOP always pushes a fresh instance, whereas a real device returns to the existing one. Scripts need both to behave as on a device.

Right now the "type" case casts the target view to EditText before calling setText. Any view that only shows text typed through its own key pad, such as a TextView, fails that cast. EditText is a TextView, and setText is defined on TextView, so casting to TextView covers both kinds without adding a second command. Activity starts look only at FLAG_ACTIVITY_CLEAR_TASK, where every screen on the stack is finished. A CLEAR_TOP intent drops through to the normal path: the screen below is paused and a new Robolectric activity is built and pushed, so the stack ends up holding a duplicate.

To copy Android, when CLEAR_TOP is set and the stack already holds an activity whose class name equals the target, I finish and pop screens with finishTop() until that class is on top. Then I hand the intent to its controller through newIntent and return without building anything. If no matching instance exists, the normal start path runs unchanged. The CLEAR_TASK check comes first, so when both flags are set the stack is probably already cleared before CLEAR_TOP is looked at. I still need to confirm finishTop resumes the screen it exposes. A test should start A, then B, then start A with CLEAR_TOP. It should check that B is finished, that A is on top as the same instance, and that A received the intent.